Mobile-number validation in this view model, as on the other screens, calls unclear single-letter helpers on `androidx.collection.e`, named `T` and `O`. Nobody can tell from the call site what is being checked. The checks should go through readable, project-owned helpers with descriptive names. Validation behaviour must stay the same everywhere.

`checkMobileValidation` takes `mobileNumber` and uses an empty string when it is null. It marks the input invalid if the string is empty or if either `androidx.collection.e.T(s)` or `androidx.collection.e.O(s)` returns false, then passes the flag to `showMobileError`. From their use across screens, `T` looks like a number-format check and `O` a prefix check. The names say nothing, and validation in our own code should not depend on a class in a library package. I'm adding `isValidMobileNumber` and `isValidMobilePrefix` to the project's `Utility` class and calling them here, in place of `T` and `O`. I'm choosing this over leaving the calls with a comment because the same pair repeats in many places.

Every call site has to switch together. That includes the emergency-contact view model and fragment, the remote-immobilizer view model, the activate-immobilization fragment and the invite-guest mobile `TextWatcher`. The emergency-contact fragment also uses `f0` and `e0`, so `Utility` needs `cleanPhoneNumber` and `removeLeadingZeros` as well. The new bodies still need a careful look so they behave exactly like the old helpers. In particular, the invite watcher negates the prefix check when enabling the form. I'm keeping that negation as it is, not changing it. Tests should cover empty input, valid numbers, bad length or characters, and bad prefixes for both helpers, plus a "+91"-prefixed contact going through cleaning and leading-zero removal.